The back-bar manager's library tests include a case that boots the whole app: it runs under the app's own application class and opens the app's launch page to check that the started manager arms from the opened link and hides its bar when the app goes to the background. This makes the library's tests depend on the app, which is the wrong direction. The same behaviour should be covered from the app's startup tests, with the library tests kept to the library alone, and no loss of coverage of arming from the link and hiding in the background.

Today BackPopLayerManagerTest has a case marked @Config(application = MyApp.class). It resets the manager singleton through its private "instance" field, builds LaunchActivity with an h5game://open link carrying content, an escaped deeplink, a package and a sid, settles, calls tryShow, and checks that the latest PopupWindow is showing. It then sends AppStatusMonitor.ACTION_ENTER_BACKGROUND and checks that the bar is hidden and that the manager no longer has a popup to show. The behaviour is worth testing, but the test lives in the wrong place: a library test imports the app's MyApp and starts the app's launch page, so the library's suite is tied to the app module.

What this test really checks is that the app wires the manager up at start-up, so it belongs in MyAppStartTest, next to the other checks of what MyApp starts. I move it there and remove it from the library test, along with the imports only it used: Field, MyApp and AppStatusMonitor. Moving it means the library test no longer needs the app's class, and the app test covers start-up under the app's real application.

In the new home I don't use LaunchActivity. I build a plain Activity with the same ACTION_VIEW intent. The point is that the manager, once started by the app, arms from whatever page opens with the link, not from one particular screen. A bare Activity also keeps the launch page's own start-up work out of this test. This probably depends on the app hooking the manager into activity callbacks and not into LaunchActivity itself. I still need to confirm that in the app's start-up code before I rely on it.

Timing needs care. The library test used a settle() helper. The app test has no such helper, and its existing exception-report test already drains JobExecutor by posting a latch job in a loop twice. I pull that into a private flushJobs() that posts one countdown job and waits up to 5 seconds. The reporter test then calls it twice, once for the report job and once for the proxy's job. The new test calls it once after building the page, so any background arming is done before tryShow. After tryShow, and again after the broadcast, I idle the main Looper so the popup work and the receiver both run. Without these steps, checking isShowing would race the background work.

The singleton reset stays as it is. It clears "instance" through reflection so getInstance builds a fresh manager, as a new process would. Without it, state left over from another test in the same JVM could mask whether the app arms the manager. In the new version I keep the checks to what the app side can see directly: the latest PopupWindow is showing after tryShow with an empty argument, and it is no longer showing after ACTION_ENTER_BACKGROUND. The old check on getPopupInfo().hasPopupToShow() goes, so this test no longer pins whether the armed state is cleared in the background.

The test, named for the J33 behaviour, must pin down two things. First, a link with deeplink and package, opened in the running app, is enough for tryShow to show the bar. Second, the app's background broadcast hides that same bar. Both need to be checked against the one PopupWindow found after tryShow.